Layout code in the region picker screen holds the result of the column measure-policy helper in a project-specific wrapper type instead of Compose's own MeasurePolicy. Other screens are moving to the standard Compose types. This one should match them, so the code is consistent and the wrapper can go away.

In RegionPickerScreenKt, the column block inside the box calls BoxKt.columnPolicy with Arrangements.top and ProcessHelper.columnAlignment, then stores the result as MeasurePolicyResult. The same thing is being cleaned up across the other composables. There, columnMeasurePolicy, measurePolicy and boxLayout results become androidx.compose.ui.layout.MeasurePolicy. Alongside that, ContentPadding becomes PaddingValues and ProviderFactory3 becomes Function0. Here the only use of the wrapper is that one local, so I retype it as MeasurePolicy and drop the unnamed.MeasurePolicyResult import.

Before touching it, I need to confirm that BoxKt.columnPolicy really returns MeasurePolicy. I also need to check whether MeasurePolicy is already imported in this file or has to be added. If not, the file won't compile. I keep the call and its arguments exactly as they are, so layout behaviour does not change. A compile check is the main test. A quick render of the region list showing the column items laid out top to bottom would confirm nothing moved.